The card page doesn't build against the current UI and geometry APIs. It still uses the project's own Vector2 class, which is being replaced everywhere by libGDX's Vector2. Its reward dialogs also call members that no longer match the dialog and area classes. The fix should make CardPage compile again and keep its current behaviour. After a card group's reward is claimed, or a wild card is granted, the page must still refresh when the reward dialog closes.

CardPage imports app.geometry.Vector2. The rest of the codebase is moving to com.badlogic.gdx.math.Vector2, so I'm switching this import to match rather than keeping two vector types alive. A mix would force conversions at every boundary with scene2d. There are two more mismatches. When a claimed card group plays its reward, RewardAnimator.playWithCallback receives panel.getArea().getTitle(), but that argument should be the area's reward, so I'm passing getReward() instead. Both reward flows also attach a CallOnceHideDoneTask through setFinishCallback. I'm moving them to addEvent, which is the hook the dialog now exposes for hide-done handling.

Everything inside the callbacks stays as it is. The group path still calls markGroupClaimed, then updateUnlockState(false), then showClaimCardGroups. The wild-card path still refreshes cardPieceLabel's progress and wildCardBtn. I should confirm that addEvent fires exactly once on hide, the way setFinishCallback did. If it could run more than once, showClaimCardGroups might chain repeatedly. CallOnceHideDoneTask should guard against that, but it's worth checking. A test should claim a card group and check two things: the reward content comes from getReward(), and closing the dialog marks the group claimed and advances to the next claimable group. Granting a wild card should update the piece label after the dialog hides.